Course progress and result lookup break in a few edge cases. A lesson unit whose courselets are all excluded from counting ends up with a progress that is not a number, when it should simply show 0. Looking up a courselet result by page crashes if a row without a page was stored for the same courselet and login. A downloaded course definition that is stored on the device but cannot be parsed leaves the app stuck; it should be thrown away and the bundled definition used. Tests should pin all three down.

In `StructureLoader.updateUnitProgress`, each unit sums the score ratios of its counting courselets and divides by `progressIds.size()`. If no courselet in a unit counts, that is 0 divided by 0 in float arithmetic, which gives NaN instead of an error. A section with an empty counting list already ends at 0, so I guard the division and set 0 when `progressIds` is empty. That is simpler than skipping the unit, which would leave an old value in place. The test swaps the counting map for "L1" to a list holding only 99, which matches nothing. It asserts exactly 0 for the first unit and puts back the original `counting` map in a finally block so later assertions are unaffected.

`CourseletDetailResult.findByCourseletIdLoginAndPage`, when it gets several matches, calls `getPageId().equals(pageId)` on each row. A row saved without a page id has a null page id, so this throws. Inside that branch `pageId` is already known to be non-null, so turning the comparison around to `pageId.equals(row.getPageId())` is enough. The test saves a blank row for courselet "7" first and then a row with page "2", and expects the lookup to return the second row's id.

For the stored definition, the test writes "[]" to `StructureLoader.DEFINITION_FILENAME` in the files dir and calls `CourseletJsonReader.getInstance().loadDefinition(true)`. It expects the file to be deleted and the runtime courselet to report the bundled hash "runtime-1". The fallback in the reader still needs a look. A failed parse can probably leave `courselets` null for a moment, so I add a null check before `size()` where results are marked "x". The test also needs the reader import, and I should check that `File`, `Files`, `StandardCharsets` and `assertFalse` are already imported.